In the CiZu order list, a recycled order row can still show action buttons that belong to a different order's status. For example, it can show a pay button or a pay hint on an order that is already completed. Each row should show only the buttons that fit its own status, however it was reused.

Today bindOrder resets the tag, the bottom and button containers, the dividers and the action area on each bind. The doc comment says the status buttons are only ever made visible there. That is the bug. Once payButton, payHintText, confirmButton, primaryButton, secondaryButton or trackButton has been shown for one status, it stays visible after the holder is recycled for an order whose status branch never touches it. The fix is to hide all six in the same reset block. The later status code then only has to turn on the buttons it needs. I prefer this to adding explicit GONE calls in every status branch, because that spreads the state across branches and breaks again whenever a new button or status appears.

Order matters here. The hides have to come before the status-specific code shows anything, and they sit with the existing reset. I'll update the comment so it no longer says the buttons are only made visible. I should still check whether any status shows a button outside bindOrder, since that button would now be hidden and never re-shown. A test should bind a holder with a pay-pending order and then rebind it with a completed one, and assert that payButton and payHintText are GONE. It should also check that a status needing the track button still shows it after a rebind.